The application has no working entry point. The startup class is an empty placeholder whose public statics (frame title, Windows flag, OEM type, Venus flag) are never initialized, and there is no way to launch the program. Other classes read these statics and the main window reference. I want the program to start from the command line: read a controller description from a file given as the first argument, falling back to a sample file when none is given, build the server model and open the main window, with no sign-in step. Closing the window should exit the program.

Right now the startup class only declares FRAME_TITLE, isWindows, mainScreen, OEM_TYPE and VENUS_FLAG. It gives them no values and has no main method. Other code reads these statics, so they need real defaults. I'm giving the title a fallback through Resource.getString so it works even without a resource entry. isWindows comes from the os.name property, lowercased, checked with a "windows" prefix. OEM_TYPE is 0 and VENUS_FLAG is true, and MainFrame.fullAccess is also true, which together mean the full, unrestricted UI. That fits the decision to skip any sign-in and open straight to the main window.

For main, I take the path from args[0] and default to stubs/sample-controller.properties so a bare launch still works. I build a SASServer from that file and wrap it in a ServerObjectHelper, which builds one AdapterHelper per adapter. I do the model construction on the main thread and only the Swing work inside invokeAndWait. That way any exception from loading a bad file comes out of main itself, which is declared throws Exception, instead of being lost on the event thread. invokeAndWait rather than invokeLater means mainScreen is assigned before main returns. Anything that reads VivaldiStartupDialog.mainScreen after startup can rely on it, but code running during MainFrame's own constructor cannot. I'll note that in a comment. EXIT_ON_CLOSE ends the process when the window closes.

This depends on MainFrame taking a ServerObjectHelper in its constructor, and on DetailPanel and OperationViewPanel having real bodies, so those change alongside. A test should check three things: a missing argument falls back to the sample file, a nonexistent file path causes main to throw, and mainScreen is non-null and visible after main returns.